The networking helper that every activity calls for session keys and posts is named `CS`, which tells a reader nothing. It should carry a self-describing name, and every caller, this earnings graph screen included, should use it so the codebase reads clearly.

In EarningsGraphActivity, the earnings graph request does one of two things. When isGetNewSessionKey is set, it calls CS.getSessionKey with checkVersionSuccessListener and errorListener for EARNINGS_GRAPH and then returns. Otherwise it builds a params map with fields such as beginDate, endDate and order, and calls CS.post with Constants.HandleTag.EARNINGS_GRAPH, a new EarningsGraphListBean, successListener() and errorListener for EARNINGS_GRAPH. The opaque `CS` name is the only problem. The behaviour is fine, so this is a pure rename to ServerClient. I am not adding a wrapper or alias that would keep `CS` alive alongside the new name.

The call sites keep exactly the same arguments and control flow, so nothing about the requests changes. The rename has to reach every caller at once, or the build breaks. That includes ChangePhoneNumberActivity, LaunchActivity, GestureLoginActivity, RiskAssessmentActivity, SetPwdNextActivity and others, plus the helper class itself. Imports in this file probably need a look too. A compile plus one run of the earnings graph fetch, covering both the session-key path and the post path, should confirm nothing regressed.